During Tencent Weibo authorization, the web view hands every URL it loads to the result parser, and the parser takes the first one as the authorization result. A stray page or a redirect left over from an earlier attempt can be stored as the user's token, openid and expiry. Only the redirect back to our own redirect address that carries the state sent with this particular request should be accepted. Anything else must not be saved.

The state value is already built from a random BigInteger when the authorize URL is assembled, but it is created inline in the URL string and then discarded, so nothing can compare against it later. jumpResultParser only checks hasTencentSuccuess. It flips that flag and splits the URL for access_token, expires_in and openid whatever the URL is. I'll keep the generated state in a field, set when tencentWeiboAuthorize builds the URL, so each authorization run has its own value. Then jumpResultParser proceeds only if the URL's host is our redirect host and the fragment holds a state parameter equal to that value.

The token comes back in the fragment (response_type=token), so I read the state from the fragment and not from query parameters. A plain "contains state=" check would accept a value that only starts with ours, so I wrap the fragment in "&" on both sides and look for "&state=" plus the value plus "&". A null fragment becomes the text "null", which cannot match, so no separate null check is needed. Rejected URLs leave hasTencentSuccuess false, so the real redirect can still arrive afterwards. I add an import for Uri. The test should send the redirect with a wrong state and assert that no token is stored. It should then send the same redirect with the state read from the last loaded URL's query and assert that the token, openid and expiry are saved.